The caption home screen is hard to maintain. It extends a base activity and builds its network call through classes and methods with unclear one-letter names. It should read as ordinary AppCompat and Retrofit code, in line with the other screens being cleaned up.

Separately, "Quote of the Day" is broken. Opening it from the popup menu or the options menu never finds the rotated quote, so users always get the "no quote" placeholder. It should show the stored quote of the day.

When nothing is stored, it should fall back to a sensible default category rather than a non-numeric id.

Today the activity extends `f_2` and fetches captions by building a `b0.b`. It sets the base URL through `a(...)` and pushes `o.h0.a.a.c()` into a raw `d` list. It then calls `b()`, `b(APIInterFace.class)` and `a0(...)` with a `CaptionLoadCallback`. It also lazily creates `QuoteStore.instance`. None of these names say what they do. The hashtag home screen, the list screen and the creators runnable use the same pattern, so I am converting them together. This screen should extend `AppCompatActivity` and use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()`, `create(...)` and `enqueue(...)`. The request is unchanged: same base URL, same `GetCaption("abcdefgh")` call, and the progress view is still shown before the request starts.

The store field and the callback class are being renamed as part of the same cleanup. I need to follow those renames here: `QuoteStore.quotesStore` and `ImageDownloadCompleteListener`, which is still bound to this activity. The comment above the request names the callback, so it has to change too. The list screen also switches to `quotesStore`. I should grep for any leftover `QuoteStore.instance` or `CaptionLoadCallback` references in files I'm not touching.

The real bug is in the quote-of-the-day path. Both `onMenuItemClick` and `onOptionsItemSelected` read from the "version" preferences. As I understand it, the task that rotates the daily quote (QuoteRotationTask) writes into "ad_pref". So `pref_category_id`, `pref_quote_id` and `pref_quote` are never found, and the user lands on "No quote for the Day" every time. Pointing both handlers at "ad_pref" fixes the lookup. I considered making the writer also write to "version" instead. But then two stores would need to stay in sync. Reading from where the data already lives is the smaller and more honest fix.

`category_id` is currently passed as a string whose default is "no_quote", which cannot be a real category. I'll parse it with `Integer.parseInt` and put an int extra, defaulting to "5" when nothing is stored. That means `Caption_ImageSet_Activity` must read `category_id` as an int. I still need to check how it reads the extra today. A string-based read would silently get null after this change. The `id` and `quote` extras keep their "no_quote" and "No quote for the Day" fallbacks. The doc comment should say where the prefs come from and what the fallback category is.

Edge cases: `parseInt` throws if the stored category id is ever non-numeric or empty. I'm relying on the rotation task only writing numeric ids, which probably holds, but I should confirm. The two menu handlers duplicate the same block, so both must change identically or the popup and the options menu will disagree. The list screen now reads "CategoryID" as a string and parses it. That means the Favourites entry from this screen, which passes "0", must keep passing a String. Otherwise `getStringExtra` returns null there.

A test should cover both handlers. With empty "ad_pref" prefs, the launched intent should carry the int 5 for `category_id`, "no_quote" for `id`, and the placeholder quote text. With values stored by the rotation task, the intent should carry the parsed integer category and the stored quote. A smoke test of the caption fetch should confirm that the callback still receives the response and hides the progress view.